The manual plate entry in the camera scanner no longer builds against the current scanner classes. Opening the "Plaka Girişi / Enter Plate" dialog must still pause plate analysis while the user types, and closing it must resume analysis. Otherwise frames keep being read behind the dialog and compete with the typed plate.

Today `ScanAction` sets the pause flag through `cameraController.isAnalyzing`. `CameraController` declares that field as `public volatile boolean analyzing`, so the code no longer compiles. Its imports are also stale. `Localizer` is imported from `app.util`, but the new `ScanActivity` imports it from `common`. The activity callback passed as the second-to-last argument to `ParkingDialogs.showInputDialog` comes from `kotlin.collections.ActivityCallback`, which is an unclear place for it. I'm switching that to `c5.a_2` with the same `(5, activity)` arguments. I still need to check that this class takes that constructor and behaves the same as the dialog's callback.

I'm keeping the behaviour as it is and only pointing at the right names. The first branch sets `analyzing = true` before the dialog opens and passes `new ScanAction(activity, 1)` as the close action. The `default` branch clears the flag, so analysis resumes. By the comments, `true` means "paused", which reads oddly against the field name. The analyzer probably checks it that way, but that needs a look rather than a rename here. A test should pin down that the flag is true while the dialog is open and false after it closes.